When registration in RegisterFragment fails at the bind-device step, because the network request fails or the server's reply cannot be parsed, the user sees nothing. The wait dialog just closes and the commit button re-enables. Users need a short message telling them what went wrong.

In RegisterFragment's bind-device callback, both error paths only hide the WaitDialog, make commit clickable again, and log through CustomLog. One path is the JSONException catch inside the success handler, and the other is onFailure with its status code and throwable. The user gets no feedback and is left guessing whether anything happened. I'll add a Toast.LENGTH_SHORT in each path. For the parse error it says "数据异常". For the failure it says "绑定设备失败，请检查网络", pointing at the network as the likely cause. I'm keeping the dialog and button handling as they are.

This matches the sibling fragments. LoginFragment is getting the same "数据异常" message plus a login-specific network message, and the change-password and change-phone fragments now warn when their response is null. The toasts use getActivity(). If the fragment is detached when the callback fires, that returns null, which is probably worth a look. A test should force a JSON parse error and an onFailure and check that each shows its toast and the button becomes clickable again.